Two test classes each contain the same block of code to simulate a user denying a permission that Dexter requests: one for storage when saving a sound, one for phone state in the consent flow. The duplication makes the tests noisy and harder to maintain. The wanted outcome is one shared way to deny a Dexter permission request that both tests use, with no change in what they check.

Today the save-denied test in SoundMenuTest and the phone-state-denied test in ConsentTest each take the next started activity from the shadow of `activity` and build a `DexterActivity` from that intent with Robolectric. Each then calls `onRequestPermissionsResult` with request code 42, a single permission and `PERMISSION_DENIED`, and idles. The only difference is the permission string. Both classes extend `AppHost`, which already holds `activity` and other shared test helpers, so that is the natural home for a helper that takes the permission. A private helper in each test class would still duplicate the code, and a separate utility class would need `activity` passed in.

Moving the sequence into the base class means `AppHost` needs the `PackageManager` and `DexterActivity` imports. It probably already has `Robolectric` and `shadowOf` available, but I should check. In the two test classes, the imports that only the inlined block used become unused and go: `PackageManager`, `DexterActivity` and `Robolectric`, plus `Intent` in ConsentTest. The helper must keep the trailing `idle()` so callbacks run before the assertions. The existing assertions, the toast text and `granted[0]` being false, stay as they are and keep checking the behaviour.